The details page only offers watch or rent, record and download, so a viewer can't play an asset's trailer from there. They also can't add or remove it from their list, or set a reminder for a programme that hasn't started yet. These belong on the page next to the other actions. The "my list" and reminder labels should say whether the asset is already on the list or already has a reminder. The watch button also sends the viewer to rent whenever a rent model exists. It should do that only when that model can rent the asset on this page and renting is currently possible.

Right now `actionsFor` builds the watch-or-rent button, the record button (skipped for `VodAsset`) and download. The watch click takes `item.rentModel` as it is. If the button isn't a watch button and any rent model is present, the click goes to `onRentClicked`. Nothing checks that the model belongs to the asset being shown or that it can still be rented. So a stale or unrelated rent model could start a rental for the wrong thing. I'm narrowing this so it only counts when `isRentable` is true and its `assetId` equals `asset.id`. Otherwise the click falls through to `onAssetPlay`.

The new actions go in the same list, so the title row and the episode rows, which share this model, pick them up together. The trailer action applies when the asset is a `ShortTrailer` or a `ShortVod` with `trailer` set. Clicking it calls `onVodClicked` on the existing callback. For my list, I'm leaving out `ShortEpg`, since bookmarking is probably meant for catalogue assets rather than broadcast slots. The label switches on `item.isBookmarked`, and the click passes that current state to a new `onBookmarkClicked`, so the activity knows whether to add or remove. Reminders are the opposite case. They only apply to a `ShortEpg` for which `isFuture()` is true, because a programme that is running or finished can't be reminded about. The label follows `item.isScheduled` and the click goes to a new `onReminderClicked`. Both of these get a `tipId` so their help tips can point at them. I'm adding three icon constants next to the existing ones.

I considered putting the bookmark and reminder logic in the activity and building the buttons there. That would split the action set across two places and break the sharing between title and episode rows, so the choices stay here. The catch is that labels are fixed at build time. The activity has to refresh the adapter whenever bookmarks or reminders change, or the label will lie after a click. It now calls `adapter.update()` after setting those properties and calls `refreshBookmarks()` at start. `DetailsCallback` gains the two methods, and every implementer has to supply them. The title view appends its own cast action after these, so the order should be checked.

Tests should pin down several cases. A rent model with a different `assetId`, or one that isn't rentable, leads to play instead of rent. The trailer action appears for both trailer forms and not for ordinary VOD. The bookmark action is absent for EPG items, and its label flips with `isBookmarked`. The reminder appears only for future EPG items, and its label flips with `isScheduled`.